ScanScreen's parcel constructor reads its nested ScanNode and Operation through their explicit CREATOR objects. Those models are moving to Kotlin's generated Parcelable support, which has no such companion field to reference. ScanScreen needs to keep restoring both nested objects from a Parcel after that move.

Today the secondary constructor of ScanScreen reads a flag int before each nested object. For ScanNode it yields null when the flag is 0, and for Operation it reads only when the flag is non-zero. In either case it then calls ScanNode.CREATOR.createFromParcel or Operation.CREATOR.createFromParcel. Once those classes rely on @Parcelize, a CREATOR companion is probably no longer something Kotlin code can name, so these references stop compiling. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator for a reified type, so I use it in place of each CREATOR. That keeps the hand-written ScanScreen constructor as it is and avoids converting ScanScreen itself in the same step.

The flag handling and read order stay exactly as they are. They must still match writeToParcel, which I should confirm still writes the presence int and then the nested object, presumably through writeToParcel on the child. A round-trip test should write a ScanScreen with both children set, and again with both null, then read it back and compare for equality.